The code for the backup VIP recharge activity, ChargeVipBeiFenActivity, is very hard to read. Its network calls, thread switching, lifecycle binding, event subscription and EventBus registration all go through one- or two-letter names like `os.b(this).g(...)`, `.a(uz.a())`, `new xz<>()`, `new e<>()` and `org.greenrobot.eventbus.c.c().b(this)`. Nobody can tell from the code which request runs, on which thread, or what happens to the result. I want the same calls written with clear, descriptive names, matching the sibling charge screens. Behaviour must stay exactly the same. This matters because the screen handles VIP packages and discounts, and changes to it have to be reviewable.

Today the activity wires up four reactive flows and one EventBus registration, all in short names whose meaning is unclear. In the setup code, `UserManager.getInstance().getEventSubject()` is chained with `.a(bindToDestroy())`, `.a(uz.a())` and `.b(new xz<Integer>(){...}, new xz<Throwable>(){...})`. The handler reacts when the value is 6 and ignores errors. `loadRecommendComics` calls `os.b(this).a(1, 1, 10)`. The VIP package loader calls `os.b(this).g(payStaus)`, with `payStaus` set to "1" on one branch. The discount loader calls `os.b(this).v(uid, sign)`. Each of these three chains `.a(bindToDestroy()).b(o20.d()).a(uz.a())` and ends in `.a(new e<...>(){ onCompleted/onError/onNext })`. `onCreate` registers with `org.greenrobot.eventbus.c.c().b(this)`, and `onDestroy` undoes it with `.c(this)`.

The problem is not wrong behaviour but unreadable intent. A reader can't tell which endpoint `g` or `v` hits, or which scheduler `o20.d()` is. I read the chains as standard RxJava 1 usage. The single `.a(...)` taking a lifecycle transformer is `compose`. The `.b(o20.d())` is `subscribeOn` with the IO scheduler. The `.a(uz.a())` is `observeOn` with the Android main thread. The terminal `.a(observer)` and the two-callback `.b(action, action)` are `subscribe`. `xz` is `Action1`, and `e` is `Observer`. On the EventBus side, `c.c()` is `EventBus.getDefault()`, with `b` being `register` and `c` being `unregister`.

So I rewrite each chain with those readable names and keep the order of operators exactly as it is now. Lifecycle binding comes first, then the subscribe thread, then the observe thread. For the event subject there is no `subscribeOn`, only `observeOn`, and I keep it that way. The API client gets a descriptive name, and its methods get names that say what they fetch: finished comics for `(1, 1, 10)`, noble VIP packages for the pay status, and VIP discounts for uid/sign. Those names have to match the client class itself, which changes alongside this file. I'm choosing a rename and not a wrapper or helper that hides the scheduler boilerplate. A helper would change the shape of every call site, and it would make this harder to review against the current behaviour. A plain rename keeps each line checkable one to one.

The edge cases are about not changing semantics by accident. The `Throwable` callback on the event subject must stay as the error handler passed to `subscribe`, or errors would start crashing the app. The anonymous `Observer` bodies stay untouched, including the empty `onCompleted`. `bindToDestroy()` keeps its generic typing through `compose`. Registering before `super.onCreate` and unregistering before `super.onDestroy` keep their current order.

Other files need the same treatment. ChargeVipFragment, ChargeDiamondActivity and BuyTicketActivity use the same short names. In ChargeVipFragment, `subscribeVipInfo` still calls `.a(...)`/`.b(...)` on an `Observable`. In ChargeDiamondActivity, two chains still call `.a(AndroidSchedulers.mainThread())`. Those call sites probably need a second look so they don't stop compiling once the short names are gone. The client class, and any place that still refers to it by its short name, must also be updated together.

A test should pin down the behaviour more than the names. An event value of 6 on the user event subject triggers the header refresh and option reload, and other values do nothing. The VIP package request receives the same `payStaus` string as before on each branch. The three network results are delivered on the main thread, and none is delivered after destroy. EventBus registration is balanced across create and destroy, so `onMainEvent` stops firing once the activity is gone.